Several custom views keep their styled-attribute array in a field called mAttributes. That name reads like the raw AttributeSet passed alongside it, which confuses readers. Give it a name that says it holds the TypedArray, the same in every view, with no change in behaviour.

RecordView inflates its binding in initViews and fills mAttributes from obtainStyledAttributes with R.styleable.RecordView. It then reads recordTitle into tvTitle. A missing attribute gives null and leaves the title empty. The same pattern appears in RecordEditView, GranuleConversionView, MedicationGuidanceView, ExpandLinearLayout, AiAnalysisContentView and probably other views. In each one, initViews or initView takes a parameter called attrs, so a field called mAttributes is easy to mistake for that AttributeSet. I am renaming the field to mTypedAttributes everywhere so one name tells the reader it is the TypedArray.

I could turn the field into a local val, since it is only read during initialisation. But in RecordView, RecordEditView and GranuleConversionView the field is a public lateinit. A pure rename keeps the behaviour identical and keeps this change narrow. Outside code may reference the public property, so I need to search the project for any use of mAttributes and update it too. There is no runtime change, so a successful build is the main check. A light test can confirm that a RecordView inflated with recordTitle shows that text, and that one without it shows an empty title.